When a datastore is checked against the default storage profile and the SPBM lookup of its default requirement profile fails (the hub does not exist or a PBM fault occurs), the error is logged but the datastore is still reported as compatible. A failed lookup is indistinguishable from "no default profile". Such datastores should be reported as incompatible instead, so placement does not pick a datastore whose profile is unknown.

Right now getDefaultProfileId catches NonExistentHubs and PBMFault, logs them, and falls through to return null. The caller, in the branch where the selected storage profile's id equals DS_DEFAULT_POLICY_ID, treats a null profileId as "compatible with its default profile" and returns true. So a fault and a real "no default profile" answer collapse into the same null, and the fault case wrongly becomes compatible. The fix has to let the caller tell the two apart. I'll keep null as the genuine no-default result and have each catch block rethrow as IllegalStateException wrapping the original fault. The existing error logs stay in place. The caller catches that exception around the lookup and returns false.

I prefer this to a sentinel value or a wrapper return type. The method is private with a single caller, and an unchecked exception keeps the null semantics intact for the normal path. The stale comments at both sites need to be rewritten to describe the new behaviour. Other callers of getDefaultProfileId, if any, probably need a look, since they would now see an exception rather than null. Tests should cover three cases when the profile is DS_DEFAULT_POLICY_ID: queryDefaultRequirementProfile throws PBMFault, it throws NonExistentHubs, and it returns null. The two fault cases should yield incompatible, and the null case should still yield compatible.